The cache queue screen is hard to read and maintain. Its download callbacks use a download-info type and methods whose names are unclear (`d`, `d()`, `i()`, `b()`, `e()`, `d.a_2.Start`). The player navigation builds extras with untyped-looking `.a(key, value)` calls. The screen should use the Aliyun SDK's named download type, `AliyunDownloadMediaInfo`, with readable getters for progress, status, vid and save path, and typed ARouter extras. It should also follow the project-wide rename of the click-animation helper. Behaviour must not change: the same progress, state rules, extras and back-button animation.

Today this activity imports `com.aliyun.vodplayer.c.d` and uses it as the parameter type of every download callback. Progress comes from `downloadTask.d()`. The status check compares `i()` to `d.a_2.Start`. The record is looked up by `message.b()`, and the save path is written from `message.e()`. When a cached file exists, the player postcard sets `seasonId`, `cacheId`, `seasonName` and `coverUrl` through `.a(...)`, but `pageId`, `viewSourceType` and `viewSource` through `withString`/`withInt`. The back button plays its click animation through `AnimUtil.playClickAnim` and closes the activity on stop.

The problem is readability, not logic. The meaning of these names comes only from the comments and the call sites: "passes the task's d() value as progress", `findDownloadByVid(message.b())`, `setMSavePath(message.e())`. The comparison of `i()` against a `Start` enum value can only be a status. So I map `d()` to `getProgress()`, `i()` to `getStatus()`, `b()` to `getVid()`, `e()` to `getSavePath()`, and `d.a_2.Start` to `AliyunDownloadMediaInfo.Status.Start`. I'll also rewrite the comments that quote the old names so they stay accurate.

I'm moving to the SDK's public type and getters rather than wrapping the unclear class in a local adapter. An adapter would keep the odd dependency and add a layer. For the router, the chain already uses `withString` and `withInt` for its last three extras, so the first four should use the same typed builders. Types matter here. The player probably reads these through `@Autowired` fields. An extra put as the wrong type would likely arrive as the field's default, and the player would open the wrong season or episode. I'll use `withInt` for `seasonId` and `cacheId` and `withString` for `seasonName` and `coverUrl`. I still need to confirm that `getSeasonId()` and `getEpisodeId()` return int and that the player declares matching field types.

Several things must stay as they are. The callback method names `a`, `b`, `c` and `d`, and their `super` calls, stay unchanged. They override methods of `BaseActivity` or the listener it implements, and renaming them belongs with that base. Progress is still recorded only while the status is `Start`. `updateDownloadState` still skips the record write for state 3 but always reloads the list. The completion path still calls `finishIfEmpty`. Exceptions are still printed and swallowed.

Other code has to move in step, or the `@Override` annotations stop compiling. `BaseActivity` and the download listener must declare these callbacks with `AliyunDownloadMediaInfo` parameters. The helper class itself must be renamed to `ViewAnimHelper`. Sibling screens such as the cache episode and cache season activities, and the player, need the same import and router changes. I'll check that the helper still exposes `playClickAnim` with the `AnimationListener.Stop` overload this screen uses, since other screens call differently named methods on it.

Tests should cover the following. For a state-1 update, the matching record gets status 1, the given progress and `getSavePath()`. For state 3 the record is left untouched but the list still reloads. A progress callback changes nothing unless `getStatus()` is `Start`. Tapping a cached episode starts the player with int `seasonId` and `cacheId`, string `seasonName`, `coverUrl` and `pageId` "U4", `viewSourceType` 3 and `viewSource` "g". The back button still closes the screen only after the animation stops.